When an image-to-text result already exists, tapping the speaker goes through its own speaking routine instead of the one the image-to-text screen's speaker setup uses. The speaker should behave the same either way: speak the recognised text, or show the volume, "No text found" or "Language not supported" message, so users get consistent feedback.

Right now imageToTextContinuation has two branches. With no imageToTextResult yet, it runs identifyLanguage on the analytics content (or an empty string), shows the spinner and runs TtsInitEffect on the IO dispatcher. With a result already present, it calls speakTextCoroutine on IO. ImageToTextSetup, in contrast, takes its known-language branch through ImageToTextSpeakCoroutine, which expects a MutableState of ConversationState, the view model, the context, a MutableState<Int?> and a State<SpeechSpeed>, in that order. I want both entry points to use that one routine rather than keep a second speaking path that can drift.

The translation repository is not itself the state ImageToTextSpeakCoroutine wants, so I pass its `a` field cast to MutableState<ConversationState>. I also cast cursorState to MutableState<Int?> and flagState to State<SpeechSpeed>. These casts are unchecked, so I still need to confirm that `a` really holds that state and that the two wrappers are those Compose types. Otherwise the cast fails at runtime. I also need to check whether speakTextCoroutine has other callers before touching it. I update the comment to name the new routine. A test should pin down four cases: "Hello there" is spoken, muted volume shows "Please turn up the volume", blank text shows "No text found", and a LANG_NOT_SUPPORTED result shows "Language not supported" with nothing spoken.